The calendar component has three problems. The index getters `gimessage`, `gidbcolor` and `gidfcolor` pass their parameter check when given one token too few, so a short command gets past the check and never shows the "not enough parameters" error. Changing the month while the date is on a day the target month lacks, such as moving from 31 January to February, lands on the following month instead. Day cells also ignore mouse move and drag, so scripts hooked to "move" and "drag" never run over a day. All three should behave as scripts expect.

The three index getters share one shape. Each checks `m_pstk.countTokens()<4` and then reads an index token followed by four output variable names, filling them from `datas[0]` through `datas[3]`. That is five tokens. A command with only four passes the check and then runs out of tokens at the last `nextToken()`. That probably fails with an exception instead of the clean `SetError(" not enough parameters in operation:"+m_command)`. The fix is to require five tokens in all three branches, so the check matches what each branch actually reads.

The month problem comes from how `java.util.Date.setMonth` works. It keeps the day of month, and if that day does not exist in the new month, the date rolls forward. On 31 January, `setMonth(1)` gives early March. The "month" command then selects `m_date.getMonth()` in the Choice and fills March, which is not the month the user asked for. The same call appears in the year-field Enter handler, in the year step after `setYear`, and in the Choice handler that returns early on -1.

I could clamp the day before every call, but that means working out month lengths and leap years in four places. Instead I'll add one private helper, `SetMonth`. It calls `setMonth`, checks whether `getMonth()` still equals the requested month, and if not calls `setDate(0)`. Day 0 means the last day of the previous month. After a rollover into the following month, that is exactly the last day of the month asked for, so Date handles leap years itself. All four call sites switch to the helper.

Edge cases are mostly covered. The "month" command already returns quietly outside 1 to 12, and the Choice handler already returns on -1, so the helper only ever gets 0 to 11. A rollover can only go one month ahead, because the day is at most 31 and every month has at least 28 days, so one `setDate(0)` is always enough. The year step already notes that `setYear` can move 29 February into March. Setting the month again from the Choice through the helper now also clamps the day correctly, instead of possibly rolling again. When no rollover happens, the extra check costs nothing and the date is unchanged.

For the mouse events, the day labels in the build loop get `addMouseListener(this)` but no motion listener. So the "move" and "drag" commands set up through `setcmd` can never fire on a day cell. The existing test works around this by attaching `cal` as a motion listener to one label by hand, which confirms the component already handles motion events. I'll add `addMouseMotionListener(this)` next to the existing listener so every day cell gets both.

Tests should pin down each fix. For each of the three getters, "cal <cmd> 1 a b c" should fail and print the not-enough-parameters message. Starting from 31 January 2027 and running "cal month 2", `gmonth` should report the month asked for, and day 29 should not exist, since 2027 is not a leap year. The mouse test should drop its manual motion-listener workaround and fire move and drag on an ordinary day cell, as it already does for the other events.